The rewarded-ad bar in the free edition doesn't show what is going on with the ad. When the filters are unlocked and a new ad is requested, it should show that it is checking. When the shown ad has been used up or closed, it should say no ad is available. Today users get no clear state.

Right now the free activity's onCreate calls a private method named updateRecordingTime, with a comment admitting it only registers the IncentivizedAd status and incentive-result listeners. That name is misleading, and it probably collides with the real updateRecordingTime that RefreshTask and RefreshAfterStopTask are being switched to call on the activity. I'll rename it to registerAdListeners. onFiltersUnlocked only calls layoutController.refreshFilters() before IncentivizedAd.fetch(), so the bar never says a fetch is in progress. I'll have it call showCheckingAd() instead.

For the end of an ad's life, the new StatusListener already sends onAvailable to showWatchAdState and onFailedToFetch to showNoAdAvailable. onHide goes through the activity, so the activity needs a package-private hideAdProgress that shows the no-ad state until the next fetch.

One thing to check is whether dropping refreshFilters here leaves lock icons stale after an unlock. Tests should pin down that the checking state shows before the fetch and that onHide ends in the no-ad state.